The recording-additional-value insert adapter still uses the old statement parameter type and the old model class. Because of that, it no longer matches the Room adapter contract or the value type that the rest of the DAO now passes in. It should bind the current recording value entity through the standard SQLite statement interface so the DAO code compiles and inserts keep working.

Right now `RecordingAdditionalValueInsertAdapter.bind` takes a `c3.h_2` statement, and it casts the entity to `model.RecordingAdditionalValue`. The name `c3.h_2` is unclear, and it does not match the `SupportSQLiteStatement` that `EntityInsertionAdapter` binds through. The DAO implementation and the delete/update adapter are moving to `app.brewing.project.RecordingValue` as their entity type. If this adapter keeps casting to the old class, it will fail on the entities the DAO now hands it. The fix is small: the override takes `SupportSQLiteStatement`, and the cast targets `RecordingValue`. The binding logic does not change. It still fills the placeholders in the order id, typeIdentifier, value, recordingId, and it binds NULL when `UuidConverter.fromUuid` returns null.

A test should insert a `RecordingValue` and check that each column round-trips. It should also cover a null id, which must bind as SQL NULL rather than going to `bindString`.